Two things are wrong with the music player's media controls. The player's notification creates a brand-new media session every time it is rebuilt, so sessions pile up and the notification keeps pointing at a different one. On older Android versions, headset and Bluetooth button presses are also ignored, because the key event is read from the wrong intent extra. The controls should behave the same on every supported Android version.

Right now the notification builder in MyPlayer calls MediaSessionCompat(context, "MyPlayer") on every call just to get a session token for the media style. Nothing keeps that object or releases it, so each notification update leaves another live session behind, and the token the notification carries changes each time. I want one session per player. I'll keep it in a nullable field and create it lazily on the first notification call, then reuse it. The other option is creating it in the constructor next to the existing mediaSession, but that would build a compat session even for a player that never posts a notification. The field also gives a release path one place to look. I still need to check whether MyPlayer's teardown should release this session alongside mediaSession.

The media button callback has a separate bug. On TIRAMISU and later it reads Intent.EXTRA_KEY_EVENT. Below that it reads the literal "key_event", which is not the platform extra name, so keyEvent comes back null and every press is logged and dropped. Both branches should use Intent.EXTRA_KEY_EVENT and differ only in which getParcelableExtra overload they call. A test should send a pre-33 media button intent and confirm the keyCode arrives. It should also confirm that posting the notification repeatedly keeps the same session token.